The cart-row callback for a quantity decrease uses a project-specific event-bus wrapper, extends the dialog result callback without a type argument, and calls static helpers on TrolleyAdapter. The wanted outcome is for it to post through greenrobot's EventBus, receive the response body typed as a String, and refresh the row through the adapter's own instance methods. This keeps it consistent with the increase, remove and other callbacks being moved the same way, so cart totals keep refreshing after a decrease.

Right now TrolleyDecreaseCallback extends the raw OkHttpResultCallbackDialog and overrides onResponse(Object), casting to String. After a success reply it sets both quantity labels, calls TrolleyAdapter.updateEntity and TrolleyAdapter.updatePrice as static helpers that take the adapter, then posts NumChangeEvent through EventBusManager. The other adapter and activity callbacks are moving to de.greenrobot.event.EventBus.getDefault() and to typed callbacks. That means the wrapper, the static helpers and the old event class are probably going away, so this file has to follow or it will stop compiling.

I'll parameterize the base class as OkHttpResultCallbackDialog<String> and change onResponse to take a String. The cast stays; it does no harm now, and the comment near it should probably be adjusted later. The two static helpers become this.adapter.postSelectionMessage(entity) and this.adapter.bindTax(holder, entity), called in the same order as before. The post becomes EventBus.getDefault().post(new TrolleyAdapter.ReloadEvent()). Whatever subscribed to NumChangeEvent has to listen for ReloadEvent instead, and I still need to check those subscribers. The non-200 branch does not change. A test should pin down three things. A 200 reply updates both labels, with the "X " prefix on one, and posts exactly one ReloadEvent after the adapter calls. A non-200 reply leaves the quantity alone and posts nothing.